On the finds screen, a user who logs in after the screen was opened still gets the logout popup when tapping the add button, because the screen keeps the token it saw at first. Tapping add should reflect the current login state and open the publish dialog once the user is logged in.

Today FindsFragment reads the token into userId once, in view creation, through SPreferencesUtils.getToken(getFragmentActivity()). The add button's click handler checks userId with TextUtils.isEmpty and shows the publish dialog if it is non-empty, otherwise the logout popup. The existing comment even admits that a login after creation goes unnoticed until the view is rebuilt. So the stale field is the cause. A user who logs in elsewhere and comes back hits the popup, and probably a user who logs out keeps getting the publish dialog.

The smallest fix is to re-read the token at the start of the click handler before the empty check. I'll keep the read at view creation too, since userId may be used elsewhere in the fragment. I prefer this to refreshing in a lifecycle callback like onResume, because the tap is the moment the decision matters and the read from preferences is cheap. I'll update the comment to say the token is read on creation and again on every tap.

A test should log in after the view exists, tap add, and expect the publish dialog. It should also clear the token, tap add, and expect the logout popup.